The profile card misbehaves when it is bound more than once or with no posts. Rebinding before posts arrive can pile up extra grid spacing, and a profile with an empty post list can crash the card. Each bind should give single spacing, and empty profiles should display without crashing.

Right now the grid spacing decoration on rvPosts is added whenever rvPosts.layoutManager is null. But the layout manager is only set when uiModel.contents is non-null. So if the card is bound once or several times with contents still null, every bind adds another GridSpacingItemDecoration and the gaps probably widen. The guard checks the wrong thing. The question it really asks is whether a decoration is already attached, so I'll check itemDecorationCount == 0 directly. That stays correct whatever order contents arrive in. I'll reword the comment to match.

The second problem is that the span count is contents.size. An empty list gives a span of 0, which GridLayoutManager rejects. I'll clamp it with coerceAtLeast(1) so empty contents still get a valid one-column grid. Tests should check that repeated binds with null contents leave exactly one decoration, and that binding with an empty list does not throw.